In AreaPickerDialog, each of the city, area and village lists builds its LinearLayoutManager in a numbered local variable (linearLayout1, linearLayout2, linearLayout3) that is used exactly once. The names add nothing and clutter the setup code. Tidy this so the three list setups read more directly, with no change in behaviour.

The dialog sets up three RecyclerViews the same way: it creates an adapter, creates a LinearLayoutManager from context and stores it in a local, passes that local to setLayoutManager, then sets the adapter and an item click listener. Each local (linearLayout1, linearLayout2, linearLayout3) is read only once, on the very next line, and nowhere else in these blocks. Numbered names like these suggest there once was a reason to keep a reference, such as scrolling to a position, but nothing here uses one.

I'll pass a new LinearLayoutManager(context) straight into setLayoutManager for cityList, areaList and villageList. Behaviour is the same: one vertical linear manager per list, built at the same point in construction and before the adapter is attached. I'll keep the manager creation inline rather than pulling the three near-identical setups into a helper, because each block wires a different adapter type and listener, and that is a bigger refactor than this cleanup needs. Before dropping the locals I should search the rest of the file to confirm nothing refers to them. No new test is needed. The dialog should still show and scroll all three lists as before.